In the score screen, two activity fields are named in a way that misleads readers. `scoreTitles` holds no titles: it is the history of selected pager positions. `scoreText` holds no score: it is the raw body of the score-submit reply. Anyone maintaining the page-change and submit logic gets confused. The names should match what the fields hold, and behavior must not change.

Right now `scoreTitles` on the activity is a list of page indices stored as strings. The load task seeds it with "0". On every `onPageSelected` the listener appends the new position and reads `size()-2` to find the page just left. It then copies that page's `txtcscorecount` text onto the newly selected page, inside a loop that checks each index against the previous one. None of this involves titles. In the same way, `scoreText` is cleared in `onPreExecute`, filled from the HTTP entity, and parsed as JSON with a `ret` field. It is a reply, not a score. I am renaming these to `visitedPages` and `submitReply`.

I am only renaming. I am not switching the list to integers or replacing the history with a single "previous page" int, even though the code suggests both, because either would change behavior. Every reader and writer has to change together: the field declarations, the seeding in the load task, the listener, and the submit task. The comments mentioning the old names must be updated too. A test should check that switching pages still carries the count over from the last page visited, and that an empty reply is still reported the same way as a connection failure.